AppUtils still looks up resources through a separate resource-id class and not the generated R class that the rest of the SDK is moving to. Its version-name lookup also fails with a ClassCastException whenever the application context is not an Application. The feedback email should use the standard string resources, and the version lookup should work with any Context.

Today AppUtils imports com.oblatix.sdk.res.ResourceIds and passes ResourceIds.feedback_email_html_template, ResourceIds.feedback and ResourceIds.feedback_no_email_app into getString and Toast.makeText. The about screens are being switched to R.string, R.layout and R.drawable, so this file should follow and reference R.string entries of the same names. The string resources probably exist under those names in the SDK's resources, but I still need to confirm that they do. getVersionName wraps the application context in a PackageManagerWrapper after casting it to Application. Its own doc comment admits the cast throws if the context isn't an Application, and the catch only handles NameNotFoundException.

I'll call context.getPackageManager().getPackageInfo(...) directly. That drops the cast and the wrapper, matches what the new AppInfo.getVersionName does, and keeps the "" plus log behaviour on NameNotFoundException. I'll trim the doc comment so it no longer mentions the cast. Once nothing else imports ResourceIds it may become unused; that still needs checking across the project. A test should confirm that the version name resolves through a plain or wrapped Context, that "" comes back for an unknown package, and that the chooser title and fallback toast show the expected strings.